The Java wrapper for a contingency only exposes its handle. Callers cannot read the contingency's id, whether it is retired, which feature subtype it applies to, or its values. Those properties need to be reachable from Java so contingent-value rules can be inspected and enforced.

Right now CoreContingency holds a native handle and can be created from one, but it has no accessors. Anything that reaches a contingency, probably through the contingent values definition that the ArcGIS feature table now exposes, gets nothing useful back. I am following the pattern already used across these wrappers. Each property gets a public getter that passes getHandle() to a private static native method. Primitives come back directly: an int for the id and a boolean for the retired flag. Object results come back as a long handle and are wrapped with the target type's createXFromHandle factory: CoreFeatureSubtype for the subtype and CoreArray for the values.

CoreSubtypeSubtable uses the same subtype wrapping, so that stays consistent. The subtype may be absent. How a zero handle is turned into a wrapper depends on createCoreFeatureSubtypeFromHandle, and I still need to check that it returns null rather than an empty object. Each Java declaration needs a matching JNI export on the native side, with the same names and signatures. A test should build a contingency with known content and confirm the id, the retired flag, the subtype identity and the element count of the values array. It should also cover a contingency that has no subtype.